The delivery man card on the tracking route screen lays the "delivery man" label and the driver's name side by side in one row. The name should sit under the label, so a long name like a store's courier fits and the card reads clearly.

Right now `DeliveryManCard` puts everything straight into the `Row`: the image at 60.dp, a 15.dp spacer, the label from `R.string.delivery_man`, a spacer with only a height of 10.dp, and the name text, which carries `Modifier.weight(1F)`. Inside a row, that height-only spacer adds no gap, and the weight squeezes the name into whatever width the label leaves. A longer name such as "Repartidor de Local Miraflores" then probably wraps into a narrow strip beside the label. The 10.dp spacer was clearly meant as a vertical gap, so the intended layout is a stack.

I'll wrap the label, the spacer and the name in a `Column` that takes `Modifier.weight(1F)` in the row, and drop the weight from the name. The column then fills the space beside the image, and the 10.dp spacer finally separates the two lines. This needs the `Column` import. The card's text and signature do not change, so callers are unaffected. A screen test should open the route screen and check that the label and the full name both show. A screenshot should confirm the name renders below the label.